The second menu option, called "slot" in code and comments, is not a save slot. It picks which tileset image the game board is drawn with. The naming misleads anyone reading the settings, menu or tutorial code. It should be renamed everywhere to say tileset, and behaviour and stored settings should stay exactly as they are.

The settings class holds an int named slot, reads and writes it as the second int of record 1, and exposes getSlot and setSlot. The game screen builds "tileset_" plus that value plus ".png". The menu cycles it modulo Layout.saveSlotCount. The tutorial mode stashes it in a field named savedStep and resets it to 1. Nothing about it is a save slot or a step, so the names are wrong in several places and the comments repeat the mistake. I'll rename the field and accessors to tileset, getTileset and setTileset. In the same pass I'll rename the Layout constant to tilesetCount, savedStep to savedTileset, and the menu's local moveSlot, and I'll update the comments in the menu and game state.

The record layout must not move. The value stays an int written in the same position between level and score, so settings already stored keep loading. That rules out adding a new field or reordering writes. The tests that call setSlot and getSlot need the new names. The tests covering a restart, the tutorial restoring level 5 and tileset 2, and the menu storing 2 should still pass, and that confirms nothing changed beyond names.